The client only talks to the server addresses compiled into it: the default server row and the centre's GameComm address. Testing against a local or staging server means rebuilding. I want a Server-Host attribute in the JAD or manifest, either host or host:port, that points all of those fixed addresses at that machine. Each address keeps its path, and keeps its port unless the setting names one. Without the attribute, nothing should change.

Two other problems block this. The centre's server-list exchange (command 150) is sent, but its reply is never read. The network handler also no longer builds against the names the rest of the code now uses.

Every fixed address is a literal string today. MainCanvas seeds serverEntries with one hard-coded row: a GameComm URL and three socket addresses, all on one host. The centre channel is built twice on a literal URL, and it enqueues request 150. NetworkHandler has no 150 branch when it writes a request or reads a reply, so that exchange goes nowhere. The handler also refers to names that its neighbours no longer have. These include canSend, Npc.ActorController with a bare session, Quest.status, MainCanvas.zoneCode and listEntries, DrawUtil.codeOf, ActionFrame.pointerX, and an item's itemId. I will move those to what the other classes now use. The tick counter becomes NetworkThread2.userId, the send gate becomes MainCanvas.promoEnabled, and quests use stage. The session flag becomes Npc.session.dead, and the map code comes from selectedRole. Strings are appended to eventQueue, and the item comparison uses id. The status text comes from GameConst.statusText, and the flag byte goes through DrawUtil.absValue.

For the redirect, I could keep a second table of addresses or edit serverEntries once it is loaded. A single static rewrite is simpler: hostUrl(address) returns the address with its host swapped for serverHost, and I wrap each literal where it is built. The rewrite happens in one place, the paths stay as written, and with no setting hostUrl gives back exactly what it was given, so behaviour is unchanged. serverHost is a static on NetworkHandler. The startup code that reads the attribute, probably in Tribe through getAppProperty, still needs to be wired and checked.

The parsing has a few edge cases. The host starts after "http://" if that prefix is there, and at 0 otherwise. It ends at the first '/' after that point, or at the end of the string if there is no slash. I look for a colon only from the start position onward, so the scheme's own colon is never taken for a port. If serverHost has no colon and the address has one before the end of the host, I append the address's ":port". If serverHost names a port, it replaces the whole host:port. A null or empty serverHost returns the input unchanged. The socket addresses carry dots in their paths but no colon after the slash, so the port search stays inside the host part.

For reading command 150, I mirror case 90. I read a u8 count, then five strings per server: the name, the GameComm URL and three socket addresses, which is the shape of a serverEntries row. I clear the list first, save record 5, and reset extraCount when the current screen is kind 188 or 187. The 150 request has no body, so the writer just breaks out. I also add a writer for request 80: it sends the payload's string, then its byte, taken from an Object[] of a String and a Byte.

I am also adding a static unreadCount for private messages (command 138). Where it gets incremented and shown is outside this handler and still needs a look. MainCanvas has to wrap its literals in hostUrl, and the centre-channel construction sites need the same treatment.

A test should pin down hostUrl:
- A null or empty serverHost returns the address unchanged.
- A bare host keeps 8080 on the http URL and 8899 on a socket address.
- A host:port replaces both host and port.
- An address with no slash rewrites correctly.
- The path after the slash survives exactly.

A second test should feed a 150 reply into the reader and check that serverEntries ends up with exactly the rows sent, in order.